Other files call ComposeUtils helpers by names it does not define: a tinted and a grouped colour, a weighted list hash (VpnState uses that one), and creating a remembered interaction source. Those callers fail to compile. ComposeUtils should answer to those names and give the existing behaviour.

ComposeUtils already has rememberColor(value, composer, key) returning a Color2 and hashWithWeight(seed, factor, list). Callers elsewhere reach the same behaviour under other names: tintColor and groupedColor for the colour, hashList in VpnState for the hash, and a helper that makes an interaction source in the current slot. Renaming the existing methods would break their current callers. Editing every calling file is more work than adding thin forwarding methods with the right signatures. So tintColor and groupedColor both delegate to rememberColor, and hashList delegates to hashWithWeight with its arguments in the same order.

The interaction source logic lives in InteractionSources.create, which makes a new r.m_2 and writes it through composer.updateRememberedValue. The ComposeUtils helper just forwards the composer to it and adds no logic of its own. It is meant for an empty slot, and every call writes a fresh source, so callers probably need to guard it themselves. Tests should check that each alias returns exactly what its target returns for the same inputs, and that createInteractionSource stores the same source it returns.